In BasePassportFragment, showPrivacyTips and showAgreementTip each hold their own copy of the same flow: show the tips view, open the privacy dialog, and on agreement hide the tips and notify ssoCallback. The copies can drift apart, and a fix made in one can be missed in the other. Both should share one flow, and each should keep exactly what it does today.

Right now showPrivacyTips makes the tips view visible and calls showPrivacyDialog with a listener. On agreement that listener hides the tips, runs whenAgree if it was given, and calls ssoCallback.onAgree(""). showAgreementTip repeats the same steps in its own body. It has no whenAgree and passes the url instead, or "" when url is null. The only real differences are the optional whenAgree and the string handed to onAgree. So I'll move the body into one private helper that takes tipsView, carrierKey, source, a nullable whenAgree and the agreed URL. showPrivacyTips passes its whenAgree and "". showAgreementTip passes null and the url mapped from null to "".

Both public signatures stay the same, including the termText parameter that neither method reads, so I don't have to touch any callers. I'm keeping the null mapping in showAgreementTip, not in the helper, so the helper always gets a non-null string. Order matters after agreement: tips hidden first, then whenAgree, then the callback. A test should check that showPrivacyTips still reports "" and runs whenAgree, that showAgreementTip reports the url, or "" for a null url, and that a null tipsView or null ssoCallback causes no crash.